Each WalletViewModel starts its own pool of 20 threads for paged wallet fetches and never stops it. Screens that repeatedly create and clear the view model leak threads. The pool should be released when the view model is cleared, so that thread use stays bounded.

Right now the constructor creates the fixed pool as a local variable and passes it to the PagedList builder through setFetchExecutor. The view model keeps no handle to it. Once the view model is cleared, the pool's 20 threads stay alive with no owner. Each new WalletViewModel adds another pool, so the thread count keeps growing. The fix is to keep the executor in a final field and shut it down in onCleared, the lifecycle hook ViewModel gives for releasing resources. I prefer this to sharing one static pool across instances, because that would change how concurrency behaves between view models, and the comment notes the per-instance design on purpose.

I use shutdown rather than shutdownNow. In-flight fetches can finish, and new submissions are rejected. A load triggered after clearing would probably throw RejectedExecutionException. That shouldn't happen, since observers are gone by then, but it is worth checking. A test should clear the view model and assert the executor reports isShutdown.